The account-level call named `resumeSync` on the Exchange PIM service interface does not resume anything. Every implementation ends up cancelling the account's error notification, and the binder even logs it as "cancelErrorNotification". Because of the name, callers such as the Exchange setup screens read as if they restart sync. The method should be named for what it does, with no change in behaviour and no break in cross-process calls.

Today `EasPimService` declares `resumeSync(long accountId)`. The stub proxy writes the interface token and the account id, then transacts with code 30 (`TRANSACTION_resumeSync`). The stub's `onTransact` case 30 reads the long and calls `resumeSync`. On the service side, `EasAppBinder.resumeSync` logs "cancelErrorNotification" and calls `appService.cancelErrorNotification`. On the client side, `ExchangeServiceProxy.resumeSync` binds an `ActivateAccountTask` under the name "cancelErrorNotification". So apart from the interface name, only the comment in `ExchangeFullSetting` says "resume". It sits next to `pauseSync`, which makes it look like the other half of a pause/resume pair.

I will rename the method throughout the interface: the abstract declaration, the transaction constant, the proxy method and the `onTransact` case. I keep the code at 30 and the parcel layout as one long followed by `readException`. That way the wire format does not change, and both sides only need to agree on the number. Keeping `resumeSync` as a deprecated alias is possible, but it would keep the misleading name alive. Since every implementer is in-tree, a clean rename is simpler. `pauseSync` is a separate method and stays as it is.

Every implementer and caller has to follow: `EasAppBinder`, `ExchangeServiceProxy`, `ActivateAccountTask` and its doc comment, and the calls in `ExchangeFullSetting` and `ExchangeSvrSetting`. Any other implementers of the interface still need a search. A test should check that a call through the proxy arrives at case 30 and reaches `cancelErrorNotification` on the stub with the same account id. It should also check that nothing still refers to `resumeSync`.